The unit import reads Indonesian price figures wrong. A value such as "Rp 12.500" in the harga or diskon field comes through as 12.5, not 12500. Text cells written like "1.250,00" fail to parse and silently become 0. Formula cells that fall back to their cached number also come through as "5.0" where plain numeric cells would give "5". Imported prices and discounts should match what the spreadsheet shows, with dot-grouped thousands and comma decimals read correctly and formatted the same way across cell types. Today the wrong amounts reach the imported records without any warning.

Right now `parseNumeric` strips everything except digits, dots, commas and minus, turns commas into dots, and calls `toDoubleOrNull`. For a label value like "Rp 12.500" that leaves "12.500", which parses as 12.5. The `STRING` branch of `getCellNumeric` repeats the same cleanup inline. So "1.250,00" there becomes "1.250.00", does not parse, and drops to 0.0. The comments above the harga line and in `getCellNumeric` even record these results, so the behaviour is known. It is simply wrong for Indonesian-formatted amounts, where the dot groups thousands and the comma marks decimals.

My fix is to fold the thousands rule into `parseNumeric` and have the string-cell branch call it, so the two paths cannot drift apart again. I only drop dots when the cleaned text fully matches a grouped-thousands shape: an optional minus, one to three digits, then one or more groups of a dot and exactly three digits, then an optional comma with zero or more trailing digits. When it matches, I remove the dots and then convert the comma to a dot. I considered always treating the dot as a thousands separator, but a plain "1.5" or "12.75" would then turn into 15 or 1275. Detecting whichever separator comes last is another option, but it gets a bare "12.500" wrong, and that is the main case. The strict pattern keeps "1.5", "1,5" and "12.75" as they are today.

There are edge cases. "1.250,00" becomes "1250,00", then 1250.0. "-12.500" becomes -12500. "1.2345" has a four-digit group, so it does not match and stays 1.2345. A value like "12.500" that really means twelve and a half is now read as 12500. I accept that trade-off for this import. Something like "1,250.00" still goes to "1.250.00" and falls back to 0.0, as before. Separately, the `FORMULA` fallback in `getCellString` currently calls `toString()` on the cached double, which keeps ".0". I want it to print whole values without the fraction, like the `NUMERIC` string path. That probably means comparing the double with its `toLong()` round-trip.

Tests should pin down these outcomes. "Rp 12.500" gives 12500. "1.250,00" gives 1250. "1,5" gives 1.5. "1.5" gives 1.5. "1.2345" stays 1.2345. A negative grouped value parses correctly. Blank or null gives 0.0. A formula cell with a whole cached number yields "5", while a fractional one keeps its decimals. Both harga and diskon should go through the same parsing.